Several activities, including the generic components screen, reference app resources through imports such as `com.branoza.GalriDex.R$id`, `R$layout` and `R$menu`, and call `R$layout.galridex_generic_components_activity` or `R$id.actionInfo`. Written this way in source, these references probably do not resolve against the generated resource class, so the screens may not build cleanly. They are also inconsistent with normal Android code. Resource references across these activities should use the standard `R` class with its nested `id`, `layout`, `menu`, `color` and `string` members. Layouts, menus, containers and toolbar behaviour must stay exactly as they are.

Right now this activity imports three separate classes, `R$id`, `R$layout` and `R$menu`, from `com.branoza.GalriDex`. It uses them to set the content view, to replace the fragment in the `container` view, to inflate `activity_menu`, and to find and compare the `actionInfo` item. It is unclear why these names take this form. In Java source, a name containing `$` is looked up as a top-level class with that literal name, not as a nested class of `R`. The generated resource class exposes `R.id`, `R.layout` and so on, so these imports probably fail to resolve, or at best depend on something fragile.

The fix is one `import com.branoza.GalriDex.R;` in place of the several `R$...` imports, with every use written as `R.layout.x`, `R.id.x` or `R.menu.x`. I could instead import the nested classes individually, such as `R.id`. That would shorten call sites but would hide which resource type a bare `id.container` means, and it would break from the convention used elsewhere. A single `R` import keeps each reference readable and gives one consistent pattern.

This activity is not the only one. The other activities touched here use the same `R$` form: the forgot-MPIN screen, the new-feature screen, the family screen, the fasting graph and the first-time ECG screen. Between them they also use `R$color` and `R$string`. Each needs the same treatment. Other files in the project probably use this form as well, so I still need to search the whole codebase for `R$` imports rather than assume this set is complete. Nothing should change apart from the qualifier. The same layout, menu and view ids are referenced, `onToolbarMenuAction` still compares the item id against `actionInfo`, and the fragment transactions keep their tags.

For verification, the main check is that the module compiles with no leftover `R$` references. A light instrumentation or Robolectric test per screen would confirm the rest. It should check that the activity inflates its layout, that the expected fragment lands in `container` (or `frameLayout` for the ECG screen), and for this screen that the menu inflates with an `actionInfo` item.